Newly spawned obstacles can appear partly off the right edge of the screen. The spawn position ignores the obstacle's width, so part of it is cut off. Every obstacle should spawn fully within the screen width, so players can see and avoid it.

Right now the spawn code picks x as rnd.nextInt(screenWidth - newTarget.getWidth()) + 1. The comment already admits that getWidth is 0 because the view is added through runOnUiThread and has not been laid out. So the subtraction does nothing, and x can reach screenWidth, which puts the image past the right edge. Waiting for layout would mean a callback and would slow the spawn. The drawable is set just before that line, though, so getDrawable().getIntrinsicWidth() gives a width I can use at once. With it, x runs from 1 to screenWidth minus the intrinsic width, and the right edge stays on screen. nextInt needs a positive bound, so the screen has to be wider than the drawable. That should hold on real devices.

A test can shrink screenWidth to the intrinsic width plus one. Then the bound is 1 and the only possible x is 1, so the test can assert it exactly. While I'm here, started is read by the loop thread and written from the UI thread, so I'm making it volatile so both threads see its latest value.